The auth landing screen has fallen behind the shared helpers it depends on and should be brought back in line with them. The link-launching helper it imports is being moved from the activities package into the UI utilities package. The markdown layout's bold-links option and the null-or-empty string check are meant to be used in their property and extension forms. The screen should look and behave exactly as it does now: same buttons, headline fallback, login-only mode and legal links. A missing view in the layout should fail right away rather than later in setup.

Right now `AuthLandingFragment` imports `launchLink` from `com.galrotro.android.ui.activities`. It turns off bold links with `markdownTextViewLayout.setBoldLinks(false)` and guards the stored message with the top-level call `isNotNullOrEmpty(message)`. In `onCreateView` it looks up the tos layout, the register and login buttons, and the `we_have_moved_headline` text view with plain `findViewById`, then uses them straight away. Other code moving `launchLink` into `com.galrotro.android.ui.utilities` will probably break this import first. The other two call sites are the forms I want this file to use for the markdown layout and the string helper. I still need to check that `MarkdownTextViewLayout` exposes `boldLinks` as a settable property and that the `isNotNullOrEmpty` extension on nullable strings is what this file resolves to.

For the view lookups I'm adding `!!` to each `findViewById` result. Other screens touched alongside this one, such as `AuthContinueAsFragment` and the event promotion view, use the same pattern. This screen ships these ids in `fragment_auth_landing`, so a null here means the layout is broken. I'd rather fail on the lookup line than hit a confusing null later in `setOnClickListener` or when setting the headline text. Moving to view binding or `requireViewById` would be a bigger change than the task needs. I'll keep the existing lookups and only make the non-null expectation explicit.

Behaviour must not drift. The headline still defaults when `AUTH_MESSAGE` is absent. `newInstance` must still leave out a null or empty message, so switching to `message.isNotNullOrEmpty()` has to keep the same meaning for null and for "". A blank-but-non-empty string was stored before and should still be stored. The register button stays `GONE` when `AUTH_LOGIN_ONLY` is true. The terms and privacy links keep getting their locale from `custom_host_alpha_2` and keep rendering unbolded. Every other caller of the old `launchLink` location also needs its import moved.

A test should cover three things. First, `newInstance` with a null, an empty and a real message: only the last one puts `AUTH_MESSAGE` in the arguments, and the headline shows the default text in the first two cases. Second, login-only mode hides the register button. Third, the tos view has bold links turned off and both legal links in its text. Inflating the fragment under a test harness also shows that the `!!` lookups all find their views.